The permission result handler in the upload-file base activity checks for the camera request with a bare literal 100. The request code should come from the app's shared permission codes so it can't silently drift from the code used when the request is made.

Right now onRequestPermissionsResult compares requestCode against the hard-coded 100. When that matches, it walks grantResults, and the first PERMISSION_DENIED entry ends the loop with a hint. Entries 0 and 1 show the same text. The request side probably uses a named code, or should, so a bare number here is fragile. If anyone changes the code where the request is made, this branch just stops firing, and nothing flags it. I'll compare against AppConstants.PermissionCode.CAMERA_REQUEST_PERMISSION_CODE and reword the comment to say "camera permission request" instead of "request 100".

I still need to check that the constant exists and equals 100. I also need to check that the place that calls requestPermissions uses it, so the two sides line up. The loop and hint behaviour stay untouched. A test should confirm that a denied result delivered with the constant's code still produces the hint, and that other codes skip this branch.